The evaluation list screen pages incorrectly. Its page counter is shared across every instance of the screen and survives after the screen closes, so reopening it or having two open can start "load more" from a stale page. Requests for the evaluation list also go to an endpoint address with a stray trailing space. Each screen should track its own paging, and requests should use the clean address.

In EvaluateListActivity, currPagae is declared static. The comment above it says so: it is shared by every instance of the screen and outlives it. onRefresh resets it to 1, and it goes up by one only when a DID_MORE page actually arrives. So a new instance that gets to "load more" without a refresh first picks up the count left by an earlier screen, and two live instances change the same value. Making it an instance field that starts at 1 ties paging to the screen that shows the list. That is simpler than adding resets in onCreate or onDestroy to undo shared state. Afterwards the comment's line about the counter being static and shared is wrong, so I should rewrite it. I also need to check whether anything refers to the field through the class, such as EvaluateListActivity.currPagae from a static context, because that would no longer compile.

Both calls to WEBUtil.getService, the initial load and loadData, build the URL as Utils.HOST+"/evaluateInfo " with a trailing space. That space probably breaks or confuses the request, so I drop it in both places. A test should check that a fresh instance asks for page 2 on its first "load more", even after another instance has paged further. It should also check that the request URL has no trailing whitespace.